In the destination-weight config map, calling put or remove on the optional "weight" key returns the stored number even when no weight was set. Map callers expect null for an absent key. The same fix is wanted for the other generated config records that have optional numeric fields.

Right now the "weight" case in put boxes this.weight unconditionally and returns it as the old value. The remove case clears weight$isPresent and then returns Long.valueOf(this.weight). Because the primitive long keeps its old contents (or its default) after the flag is cleared, an absent weight still comes back as a number. That breaks the Map contract, and a second remove looks like it removed something. The presence flag is already the source of truth, so I'll use it. In put I'll capture the old value only when weight$isPresent is set, otherwise null. In remove I'll capture it the same way before clearing the flag, since clearing first would always yield null.

I'll leave the stored long untouched rather than zeroing it. The flag alone decides presence, and the comments already describe it that way. The same pattern needs to change in the HTTP route config's "timeout" and the destination config's "port". A test should check three things: the first put of "timeout" returns null, a remove returns 3L, and a second remove returns null.